The Halloween screen's field names for its three loading indicators are being changed. Each section (live TV, series, movies) has a progress bar, a counter and a handler. The callback class that starts and finishes those loads still uses the old names, so it no longer matches the activity and the build breaks.

The callbacks should follow the activity's current names. Behaviour must stay exactly as it is: the same bar resets, the same delayed actions, the same success and failure handling. Only the names are cleaning up; the loading flow must not change.

Today, HalloweenActivityCallbacks reaches directly into the activity's fields for each section. When a load starts, it shows the section's views and makes the bar visible. It sets the counter to 0 and the bar to 0, then posts a DelayedAction (15 for TV, 16 for series, 17 for movies) on that section's handler after 20 ms. When the result arrives, a status of "1" is success. TV pushes the counter into the bar and posts ProgressRunnable2(activity, 1). Movies posts ProgressRunnable2(activity, 0) on its handler. Both save a timestamp and show a toast. On failure, the code clears the date setting, calls updateDateState, hides the bar, and shows a Toasty or a plain message depending on whether the status is "3".

The need is only a naming mismatch. On the activity, the bars become tvBar, seriesBar and moviesBar. The integer counters that were tvProgressValue, seriesProgressValue and movieProgressValue become tvProgress, seriesProgress and moviesProgress. The movie handler becomes moviesHandler. The Christmas loading callback and the playlist loader are being renamed in the same pass. So this is part of a wider tidy-up of these activities, not a behaviour fix.

I'll do a straight rename at every use site. I won't add accessors or a helper that bundles bar, counter and handler. That would be tidier, but it changes the shape of the activity and of other callbacks that touch the same fields. The rename keeps the edit mechanical and easy to check. One trap is that tvProgress and seriesProgress keep their names but change meaning, from the ProgressBar to the int counter. A careless find-and-replace could end up assigning 0 to a bar or calling setVisibility on an int. Helpfully, the types differ, so the compiler rejects any site I get wrong or miss. I still want to read each replacement against its role. The TV success path, tvBar.setProgress(tvProgress), is the one place where both names appear on one line.

Some edge cases need care. The movie names also go from singular to plural, so movieHandler becomes moviesHandler in both the start path and the success path. It is easy to miss one, since the handler appears in two separate methods. The order of operations must stay the same: counter reset before bar reset, and the TV counter pushed to the bar before the finishing runnable is posted. The timestamp must still be saved before updateDateState, so readFlag sees the new value. None of the delays, action codes or status checks change.

Other code probably uses the same fields. The activity's own declarations and layout binding, the DelayedAction cases 15 to 17, and ProgressRunnable2 all likely read or write the bars and counters. They still need a look to confirm they use the new names consistently. Otherwise the project won't build, or a runnable could keep updating a field that nothing displays any more.

For tests, a successful build is the main check. Beyond that, a test should pin the behaviour. After a start for each section, the matching bar is visible, its progress is 0, and the counter is 0. On a TV success, the bar's progress equals the counter at that moment. On a failure for any section, that section's bar is gone and the date setting is cleared.